ContactActionFragment starts the FMC activity through a custom ResultHandler<Intent> field, so it does not use the AndroidX Activity Result API that this fragment already imports types from. The launcher should be the standard AndroidX one, so that starting FMC and getting its result work the usual way.

Right now activityLauncher is a ResultHandler<Intent>, and the FMC start path calls activityLauncher.handle(intent) in the branch after the fmcLoading check. The file already imports ActivityResult from androidx.activity.result, so the result side likely goes through the AndroidX API already. The launch side goes through this separate wrapper. I'll make the field an ActivityResultLauncher<Intent> and call launch(intent) there. The fmcLoading guard, the toast shown when a load is already running, and the warning log all stay as they are.

Wherever activityLauncher gets assigned still needs a look. That is probably a registerForActivityResult call in this fragment or in the activity that hosts it. It must now return an ActivityResultLauncher, and registration has to happen before the fragment is started. The result callback also has to reset fmcLoading, so I need to check that. A test should confirm that launch is called once when fmcLoading is false, and not called, with the toast shown instead, when it is true.